In the driver settings screen, editing the driver's name and saving does not stick. Reopening the screen or restarting the app shows the old name, while the phone number does persist. The new name should be stored in the account so it survives and shows up again.

Right now the save path assigns the new name to the personName field of whatever AccountHandler.getAccountInfo returns. That is probably a freshly built snapshot of the stored account, so changing a field on it writes nothing back, and loadData keeps reading the old name. The phone number works because it goes through the SharedPreferences editor under key_driver_phone, the same key loadData reads.

Instead I'll go through AccountHandler.updateAccount, which persists the change. That method also wants a password, and I don't want saving a name to wipe or alter the stored password. So I pass along the one getAccountInfo currently reports for Variables.getTheInstance().getUserName(). The last argument is null. I assume updateAccount treats that as "no change" for that field, but I still need to check this, and also how it handles a null account. The stale comment has to be updated too. A test should save a new name, reload the screen, and confirm that loadData shows the new name while the password and phone stay the same.